The project has several local copies of a "size or default" collection helper, and they live in different packages (collectionutil, collections, iterables). Call sites should all use one shared helper for presizing lists instead of these scattered duplicates. That makes the code consistent and lets the redundant utilities go.

In AttendeesViewModel, the list of selected filter IDs is presized with CollectionUtils.sizeOrDefault(selected, 10), imported from collectionutil. Other classes import a helper with the same name from collections or iterables. All of them behave the same way: they return the collection's size when it is known and otherwise 10, which is only a capacity hint. Kotlin's standard library already provides this as CollectionsKt.collectionSizeOrDefault. Pointing every caller at it is simpler than choosing one local copy and moving the rest onto it. The replacement only changes the initial capacity, so the list contents and the Integer parsing of each FilterItem id stay the same.

The same swap is needed in AttendeesSearchPaginationDataSource, GeneralScheduleViewModel, GeneralScheduleTransformer, NavigationManager and InitializeInteractiveMapShapesUseCase. For each of these I still need to check that kotlin.collections.CollectionsKt is imported. Once no references remain, the old helper classes can probably be deleted. A test should confirm that the selected filter IDs still come back in order.